The home screen's operation tiles carry styling fields whose names no longer describe what they do. The background and text-colour settings are named as if they belonged only to a small "stamp" badge, yet tiles with no badge text at all, such as the partner top-up, bank transfer and BPAY tiles, set them to colour the whole tile. The tile model is being renamed so the badge label and the tile colours read as separate things. The operation settings mapping has to keep producing the same tiles under the new naming, and the voucher tiles have to keep building their provider-based titles.

Right now the mapping in `OperationSettingsEntity` builds each `OperationItem` with `stamp`, `stampBackgroundRes` and `stampTextColor`. The crypto exchange tile passes `stamp = "Beta"` with a grey background and black text. The partner tiles pass only `stampBackgroundRes = R.drawable.home_background_yellow` and no stamp text. The Skype, Steam and Viber voucher tiles pass a blue background and white text. That the partner tiles set a "stamp" background with no stamp shows the naming has drifted: those values style the tile, not a badge.

The tile model is being renamed so the badge text becomes `topRightTitle`, the background becomes `backRes`, and the colour becomes `textColorRes`. Once the constructor changes, every named-argument call here stops compiling, so I update each call site to the new names. I keep the values themselves the same: the "Beta" label, the grey, yellow and blue drawables, and the black and white text colours. I also leave `kycLevelPermissibleList` and, apart from the voucher titles, the positional arguments alone. I rename rather than add a second set of parameters or keep deprecated aliases. Two names for one setting would bring back the same confusion, and these call sites are the ones that need to move.

The other adjustment is in the voucher titles. `FormattedString.home_vouchers` now probably takes a non-null provider string, while `operation.provider` is nullable. I unwrap it with `!!` at the three voucher sites. These only run inside `if (operation.enabled == true)`, and voucher operations are expected to carry a provider. Still, a voucher entry that arrives enabled with no provider would now throw while building the tile list, rather than showing a title with a missing name. I need to check whether the backend can ever send that. If it can, skipping the item or falling back to a default would be better. The raw `operation.provider` is still passed as the fourth positional argument, so that parameter's nullability is unchanged.

Beyond this file, I still need to look at the view that binds `OperationItem`. It has to read the renamed properties and apply the background and text colour to the tile even when `topRightTitle` is null. It should probably show the badge only when a title is present. Any other place that builds `OperationItem`, or reads the old property names, will need the same rename.

A test of the mapping should pin down these cases. The enabled crypto exchange operation yields an item with "Beta" as the top-right title, the grey background and the black text colour. Each partner tile yields the yellow background and no title. Each enabled voucher operation yields the blue background, white text, and a title formatted from its provider. A case with a voucher whose provider is null would show which behaviour the code really has there.